When the dynamite effect searches for ground at negative x or z coordinates, it checks the wrong column of blocks. It can then settle at the wrong height. It should find the surface directly under the real position wherever it is in the world.

The height search walks `_y` up while the block at the position is solid. When it reaches a free block, it stops if the block below is solid and otherwise steps down, for at most 50 steps. Each `BlockPos` is built from `(int)` casts of the double coordinates. An `(int)` cast truncates toward zero, so for negative coordinates the checked block is one off from `floor()`. At negative x or z the search samples the neighbouring column and can rest on the wrong height or miss the ground. A negative `_y` has the same problem.

Writing an explicit `Math.floor` before each cast would work. It is simpler to pass the doubles straight to `BlockPos`, which should floor them itself; I'll confirm that `BlockPos` constructor before relying on it. The same pattern appears in the `Enmamugenjigoku` procedure and should get the same fix. Positive coordinates behave the same as before, since flooring and truncation agree there. A test should run the search at a fractional negative x or z over uneven ground and check that the resulting height matches the column that `floor()` gives.